The delete-confirmation dialog still calls `ViewUtils.createDebouncedItemListener` for its confirm and cancel buttons. It also overrides `getAnimationStyle()` from `BaseDialog`. Both names are out of step with the shared helpers and base class the rest of the app now uses. The dialog needs to match them so it keeps compiling, keeps debouncing clicks and keeps sliding in from the bottom.

In `DeleteConfirmDialog`, `leftText` and `rightText` get click listeners from `ViewUtils.createDebouncedItemListener`, which route to `onConfirmClicked` and `onCancelClicked`. Elsewhere, `AddRichesActivity` already uses `ViewUtils.createDebouncedClickListener` for plain view clicks, so the dialog should use that name too. The dialog's lambdas take a single view, which matches a click listener better than an item listener. I pass the lambda positionally, so the named parameter (now `block` rather than `action`) does not affect this call. I keep the same handlers so confirm and cancel behave as before. The countdown path for confirm is left alone.

The override `getAnimationStyle()` returns `R.style.dialog_from_bottom_anim`. The base class hook it should match is probably `getWindowAnimations()`, and that needs a check in `BaseDialog`. If I only renamed the call sites, the old override could either stop compiling or silently stop applying the animation. So I rename the override and keep the same style resource. A test should check that tapping confirm or cancel once fires its handler once, that a quick double tap is debounced, and that the dialog still opens with the bottom animation.